Several places in the SDK copy fields or values into throwaway locals that are each used once and then passed on. One example is the GeoRegion constructor when it builds its geofence. This clutters the code and hides what is really being passed. The code should read directly, with no change in behavior.

In the GeoRegion constructor I copy latitude, longitude, radius and id into locals named lat, longi, rad and db_id. I then use each one once, in the Geofence.Builder calls setRequestId and setCircularRegion. The copies add nothing. The fields are already assigned by that point, and the values are read straight away, so passing this.id, this.latitude, this.longitude and this.radius directly gives the same geofence. The names db_id and longi are also unclear and suggest a meaning they don't have. The same pattern of single-use temporaries shows up in GcmRegisterTask, MessageParcel and RegionManager, so I'm clearing them together as one cleanup. In MessageParcel this also makes the TriggerInfo import unused, so it has to be dropped.

The one thing to be careful about is evaluation order. Inlining must not move a read past a write or past a call with side effects. Here the id is now read before the coordinates, but nothing writes those fields in between, so nothing shifts. No new test is needed. The existing tests should still show the geofence carrying the region id as request id, with the same circle and transitions.